The media library list never offers an Open command for its files, so a user cannot open an item from the Options menu. Also, choosing "Add to Library" while a real file row is selected does not lead to the add-to-library screen. Both should work as expected.

Right now, once the list has more than the header row, the screen adds share, unshare, publish and the other item commands, but never openCommand. The handler already has a branch for openCommand, selectedIndex == 0 and addToLibraryCommand. Inside it, only selectedIndex == 0 leads to the screen shown by app.getDisplayManager().show. So addToLibraryCommand with a file row selected falls into the other branch, which is probably the open-file path. That is wrong. I will add openCommand in the same size() > 1 block as the other item commands. That way, with only the header present, Open is still not offered and selectedIndex - 1 cannot become -1. I will also make the inner test selectedIndex == 0 || c == addToLibraryCommand, so Add to Library always goes to the header's screen.

I want to keep the shared outer branch and only fix the inner test, because the logging and display code is already correct there. Tests should check four things: Open appears only when size() > 1; addToLibraryCommand on row 1 or later reaches the same screen as selecting the header; openCommand on a file row takes the other path; and selecting the header still behaves as before.